When the splash screen is left before its delay runs out, it still switches to the Unity player afterwards. A destroyed splash screen should start nothing. Otherwise the player can pop up unexpectedly, and a single test can see stray activity starts from an earlier splash instance.

Right now `StartActivity` schedules the hand-over to `UnityPlayerActivity` with a fresh `new Handler().postDelayed(...)`. Nothing keeps that handler, so the runnable stays queued on the main looper even after the activity is destroyed. When the delay runs out it starts the player anyway. The fix I'd pick is to keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Cancelling there covers every way out of the activity. Guarding inside the runnable with a check like `isFinishing` would only hide the problem and leave the runnable queued. `onPause` is not the right place, because pausing shouldn't cancel a hand-over that might still be needed.

In `handsOverToUnityAfterFiveSeconds`, I'll first build, set up and destroy a throwaway `StartActivity` so its delayed runnable would be pending. The test then runs as before, with the hand-over still firing exactly at the boundary. At the end I'll assert that `getNextStartedActivity()` returns null after the one expected start. That pins down that the destroyed instance never triggers a second start of the player.